When a dynamic resource module's dependencies fail to load, the handler reports failure through the callback, but the listeners it bound on the load-state and progress data stay attached. Later state or progress changes then keep reaching a request that has already failed. Those listeners should be detached on this failure path.

Right now the async handler binds an anonymous listener to mHasDynamicResLoadedState. It logs each value and switches on it to drive the caller. Then it calls loadDependentModule. When that reports failure, the else branch only calls callback.onCallback(false). Nothing is unbound. The state listener, and mProgressListener bound on mDynamicResLoadingProgress, keep receiving updates for a request that already ended. That can probably lead to duplicate or contradictory callbacks, and it keeps the listeners reachable.

An anonymous listener can't be unbound, so I'll keep it in a local variable, mStateListener, and pass that to bind. In the dependency-failure branch I unbind both mStateListener and mProgressListener before invoking the callback. I assume mProgressListener is a field bound earlier in this method, so that still needs a check. Other terminal states inside the switch may need the same cleanup, and that's worth a look. A test should check that after a dependency failure, later changes to either data source no longer reach the callback.